The binding code looks up its title and description strings by raw integer IDs. Nobody can tell which text a switch shows, and the values break silently whenever resources are renumbered. These lookups should refer to the named resources so the code is readable and stays correct across builds.

On a full rebind, when flag bit 2 is set, SwitchItemBinding2 sets the switch's title, makes the description visible, and sets the description text. Both strings come from getResources().getString with hard-coded numbers. Those numbers are positions in one particular generated R table, so any change to the resource set can shift them. The switch would then show the wrong text, or the lookup would throw, and the compiler would say nothing. The fix is to use R.string.device_share_location_title and R.string.device_share_location_description, which means importing the app's R class. I could instead add local constants that copy the numbers, but that only moves the fragility somewhere else.

Other binding classes and DisclaimerActivity are getting the same treatment. Some view-id entries in those files stay numeric for now and probably need names later. I still have to check that both string names exist in the resources and that they resolve to the same values the numbers pointed to. The flag check and the order of the calls stay as they are. A test should do a full bind and assert that the title and description match those two named strings.